In ModelAllSearchEmptyBinding, the static inflate and bind helpers keep the result of DataBindingUtil.getDefaultComponent() in a local named "ignored" and then pass it straight on. The name says the value is thrown away when it is actually forwarded, which misleads readers and may invite someone to drop it. The variable should carry a name that matches its use, and the same naming should be used across the project's binding classes.

Each of the three helpers, the three-argument inflate, the one-argument inflate and bind(View), reads the default DataBindingComponent into a local called ignored. It then hands that local to the overload that takes a component. The comments already say the component is passed on, so the name contradicts both the comment and the code. Sibling classes such as ModelToolbarLogoBinding and ModelCardpickRecoBinding have the same problem under the name "unused". I am renaming the local to defaultComponent everywhere, so one name describes what the value is and where it comes from.

I rename the local rather than inlining the call into the argument list. That keeps each method to a single pattern and leaves the existing comments sitting over the statements they describe. Behavior does not change. The same call happens in the same order and the same value goes to the same overload. A test that needs pinning down is that each public helper still forwards whatever getDefaultComponent() returns. Other binding classes that still use the old names probably need the same treatment, and I still need to check which ones do.